When the database migration from schema 5 to 6 fails, the error is only logged to Crashlytics. The migration then returns as if it succeeded, so the app runs on a half-migrated schema. A failure should still be reported, but it should also stop the migration instead of being hidden.

Right now MIGRATION_5_6 wraps its whole body in a try. It catches the SQL exception first and then any Exception, and both handlers only call FirebaseCrashlyticsAccessor.reportWithException with a "when" tag. Because the exception is swallowed, migrate returns normally and Room probably treats version 6 as reached. Any step that failed partway, such as renaming or splitting resolution into origin_resolution and modified_resolution, leaves the tables inconsistent, and later queries fail in ways that are harder to trace. The comment at the top states this swallow-and-continue behaviour explicitly.

I'll keep both catch blocks and their separate report messages so Crashlytics still tells the two failure kinds apart, and rethrow e from each one after reporting. I won't drop the try entirely, because then nothing would be reported. The comment needs to say that failures are now rethrown. Callers that open the database probably need a look to see how they handle the crash. A test should pin down that a forced failure in migrate both reports and propagates the exception.